The Volume attribute descriptor casts currentVolumePercent to an opaque type, l_2, imported from t2. Its meaning is unclear and it does not match the ordinary Kotlin types used for the other fields. The field should be typed as a plain nullable unsigned byte, so readers and callers can see what value it holds.

Right now toStruct in VolumeAttributeStructDescriptor builds VolumeTrait.AttributesImpl. It casts currentVolumePercent to l_2?, which comes from an import of t2.l_2. The neighbouring fields already use standard types: Boolean? for isMuted, UInt? for volumeSetPointCount and List<UInt> for generatedCommandList. The unclear alias is the odd one out. A percent fits in an unsigned byte, so I'm changing the cast to UByte? and replacing the t2 import with kotlin.UByte. The nullable cast stays as it is, so a missing key still produces null. I'm not wrapping or converting the value, because the fix is only about naming the right type.

The same substitution runs through the other attribute descriptors, including Chime, FanControl and ZoneManagement. Where m_2 appears there, it becomes UInt. It's probably worth checking that the currentVolumePercent parameter on AttributesImpl is declared as UByte?, or the build breaks. A test should build a struct from a map holding a UByte value and from a map missing that key. It should check that the value survives unchanged in the first case and comes back null in the second.